When the promotions request comes back with an empty list, the offers from an earlier load stay on screen, so users see stale promotions. Clear the list in that case. Also, a request still pending when the promotions screen closes should no longer deliver its result.

In the response handler, a non-null promotions list with one or more entries clears permotion_data, refills it and sets a new PromotionAdapter on dashboard_recylerview. A non-null but empty list falls through with nothing done, so whatever adapter and data were there before stay visible. The comment even says so. Only a null list shows the toast. I'll add an else branch for the empty case that clears permotion_data and calls notifyDataSetChanged on dasboardAdapter. That adapter may still be null if no list has ever been shown, so the call needs a null check. I'm not building a fresh adapter here because the existing one already wraps permotion_data. The comment needs to change to match. Null handling and the toast stay as they are.

The subscription held in disposable is never released, so a late response can touch views after the activity is destroyed. I'll dispose it in onDestroy when it is non-null and not yet disposed, and do the same in the sibling activities that hold a disposable. A test should check that an empty list leaves the RecyclerView empty after a non-empty load, and that destroying the activity mid-request disposes the subscription.